Narrowing a measure's time range does not prune its series correctly when items lie on both sides of the new range. The wrong items can be kept or dropped, or the deletion can fail. Also, if reading data throws, the series stays silent and later changes never reach its listeners. Separately, this class connects to the database with fixed "to"/"to" credentials instead of the configured user and password. Narrowing should keep exactly the items inside the range, listeners should keep working after a failed read, and the configured credentials should be used.

In pruneTimeSeries I work out invalidLeftToIndex and invalidRigthFromIndex from the valid range up front. Then the code deletes the left block first. That shifts every later item down, so the right-side index is stale by the time it is used. Depending on the counts, it removes the wrong items, keeps items that should go, or points past the end of the series. The simplest fix is to do the right-side deletion first. It uses the current getItemCount(), and deleting from the tail leaves the left indexes untouched. Recomputing the right index after the left delete would also work, but reordering is smaller and clearer. The existing guards stay as they are: -1 on the left means nothing to drop, and the right block is skipped when it starts past the last item.

In the update method, notification is turned back on only after a successful read, just before fireSeriesChanged. If the DAO throws, the series is probably left with notify off for good. I'll move setNotify(true) into the finally block beside closing the DAO, and leave fireSeriesChanged on the normal path.

The DAO is created with literal "to"/"to" credentials. I'll use TO_Static.getDatabaseUser() and getDatabasePassword() instead, and the other database callers in the project need the same substitution. A test should load ten minutes of data, narrow the range to minutes 2 to 3, and check that exactly the item at minute 2 with value 3.0 remains.